The fragments built on the shared toolbar and save-state base each use their own names for the same lifecycle steps: declaring the toolbar menu, preparing it, binding the save button's state, starting the loading animation, refreshing after a state change, and reacting to a finished save. Each view model also names its save and selection actions differently. The select-devices screen has its own variants too, so every screen reads differently and shared behaviour is easy to wire wrong. The select-devices screen should follow the same contract as the other screens, with no change to what the user sees.

Right now SelectDevicesFragment provides its save menu through a getToolbarMenuResId() function. It starts the loading animation with initialize(), prepares the menu in updateOptionMenu(), and sets the save item's state with a private updateMenuItemState helper. It answers onCloseRequested() with navigateBack() and confirms a save in onSelectionConfirmed(). Its save-state handling is a private handleSaveState that forwards to handleSaveStateFor. On the view model side it calls updateDeviceSelection and onSaveRequested. ManageServiceFragment and SelectAutomationsFragment use yet other names for the same ideas, so the base contract is being unified and this fragment has to follow it.

I make toolbarMenuResId a property returning R.menu.save_menu and call initLoadingAnimation. I rename the menu hook to onPrepareToolbarMenu and bind the item through updateSaveMenuItem(this, viewModel.saveState.value, ""), the same call ManageServiceFragment uses. The post-save hook becomes onSaved, still popping the back stack so the parent shows the snackbar. handleSaveState turns into an override that defers to super, and the view model calls become toggleDeviceSelection and saveSelectionToRoom. The save click handler still returns true to consume the click. I am not keeping local wrappers that bridge old names to new ones, because those would preserve the drift I am trying to remove.

The change I need to watch is onCloseRequested. Its navigateBack() override goes away, and refreshSaveState, which calls setupToolbarFromView() like the other screens, takes its slot. I still need to confirm that the close icon takes the user back through the base class. I also need to check that the view model really exposes the renamed methods and a DeleteRoomsState saveState. A test should check three things: the save item's enabled state follows saveState, tapping save calls saveSelectionToRoom, and a successful save pops the back stack.